Sharing a product image from the full-screen image viewer hands the receiving app a raw file path. On current Android versions this fails: the share either crashes or the receiving app cannot read the image. Sharing should work, letting the chosen app open the picture.

Today `share(File)` in ActivityImage builds the stream with `Uri.fromFile`. On API 24 and later, putting a file:// URI into an intent that leaves the app throws a FileUriExposedException. Even without that, the receiver usually cannot read a file in our storage. The fix is to expose the file through a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the target can open it. Building our own ContentProvider would be overkill. The sale-detail adapter has the same `Uri.fromFile` share and should change the same way.

The authority has to match a provider declared in the manifest. Its paths XML must cover the folder these images are saved in, probably external storage, or `getUriForFile` throws. I still need to check both. FileProvider caches its path roots statically, so the test base should clear that cache between tests that each get fresh storage. Tests should assert a content scheme, the read-grant flag, and that the URI path ends with the file's name.